The class that represents one open order, a tab of order lines with its own temp file, product group and lock state, is named AccountItem. The name suggests an account entry rather than an order, which confuses anyone reading the order panels, the sync and upload code, the exporter and the printing helpers. That code casts to it constantly and checks instanceof against it. The class should carry a name that says it is an order page. Every reference, cast, instanceof check and comment should use that name, and behaviour should not change, so the code reads truthfully.

Today OrderLineActionPanel checks whether its table is an instance of AccountItem. When it is, the panel builds the delete and offer buttons and the text-field spacer panel. It picks a grid of 1×3 when the item is locked and 1×4 otherwise. It adds a stock-check button for unlocked items and wires checkStock and deleteLine through casts to AccountItem. The comments, including the javadoc on setOfferMode, also call these "AccountItem tables". Nothing is wrong with the logic. The problem is only that the type name misdescribes what it is: an order table subclass holding order lines, with an order id and a temp file.

I am renaming the class itself to OrderPage rather than adding a wrapper or a subclass alias. A second name would leave the instanceof checks split between two types and would invite drift. A straight rename keeps one type. It also moves the file, so every reference must follow. That covers the casts and instanceof here and the field and constructor types in UploadThread and OrderLineStockCheckTask. It covers the loops in ManageAccountsDialog, DataExporter and OrderSyncTask, the cell colouring in OrderTableModel, and the static helpers htmlPage, printPage and escape that ReportPrinter and ProductPanel call. It also covers the import lines and the logger name. Other files probably reference the class too and need the same treatment; the compiler will flag any I miss.

Nothing about the edge cases shifts. The locked and unlocked column counts, the stock button appearing only when unlocked, and the requirement that setOfferMode be called only on order-page tables all stay as they are. A test should pin down that a panel on an OrderPage still gets four columns when unlocked and three when locked, and that a non-order table gets neither the offer button nor the delete button.